In the work-day timeline adapter, the field that holds the stored id of the action in progress has a name, itemWorkDay, that suggests a whole work day. That misleads anyone reading the code. The code should be renamed so the field's purpose reads plainly, with no change in behaviour.

The holder reads TripWorkDayStorage(context).getWorkDayStorage() once into a private Int? field called itemWorkDay. It then compares each action.id against it in a when branch. A match paints the card with colorRedActionTrip and sets the text and image colour to colorWriteAction. The value is really the id of the action in progress. The activity uses the same stored value the same way: tapping the action whose id equals getWorkDayStorage() ends it. So I'm renaming the field to idActionInProgress and changing its one use in the when branch.

This is only a rename. The read still happens once per holder, and a null value still matches no action, since the branch compares against action.id!!. Other files get matching renames (mAdapter becomes timelineAdapter, idCallback becomes action), and those need checking to confirm they compile. No new test is needed.